The generated screen class is hard to read and review. Local variables carry meaningless names such as `z` and `list1`, several loops call list accessors and throw the result away, and many methods copy a static field into a temporary only to use it once. This noise hides what event dispatch, component setup, symbol building, category loading and the video URI list actually do. Please tidy these methods so each one reads directly, with no change at all to behaviour: same return values, same list contents and order, same calls into the runtime.

The class works, but several methods are cluttered. In `dispatchEvent` the result flag is named `z`, though it only records whether the handler ran without throwing. The component setup loops each make a `lists.caddr` or `lists.cadddr` call and discard the result: the first and third loops call `cadddr` and ignore it, and the second calls `caddr` and ignores it. `symbolAppend`, `loadCategories`, `loadCategoriesAlternate`, `videoUrisList` and the REPL branch that defines the video URIs copy `Scheme.apply`, `strings.string$Mnappend`, `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, `runtime.make$Mnyail$Mnlist` or `SYM_VIDEO_URIS` into a local and use it once. Why the code has these names is unclear, but they add nothing.

My plan is to rename rather than restructure. `z` becomes `handled`. The argument pairs become `args` or `uris`, which matches the nearby comments about nine arguments and six URIs. One-use temporaries get inlined at their single use, and the `callYailPrimitive` result that only feeds an `if` moves into the condition. I could extract a helper for the category code, since the two category loaders differ only in their type-list constants, but that would change the structure of generated-style code that is probably regenerated or compared elsewhere. Renaming keeps every call where it is.

The discarded accessor calls are the one place where I need to be careful. `caddr` and `cadddr` are probably pure list accessors, so dropping a call whose result is unused only matters if it would throw on a short descriptor. The second loop already reads `cadddr` of every descriptor and uses it as the init thunk, and the first and third loops read `caddr`. A descriptor too short for the removed calls would therefore still fail during setup. The only difference is the point at which it fails, and well-formed descriptors are unaffected.

Order of evaluation also needs a check. Inlining moves some static field reads later. In `symbolAppend`, `Scheme.apply` and `string$Mnappend` are now read after the loop. In the loaders, the add-to-list method is read after the global lookup and the chaining. None of these fields should change mid-call, so the results are the same. `chain4` and `chain1` still mutate the same head pair that is passed on, so the list contents and order stay the same.

In the constructor, `nullThunk` is assigned the new `ModuleMethod` first and `setProperty` is then called through the field. That compiles only if `nullThunk` is declared with a type that exposes `setProperty`, so I need to check its declaration before relying on it. The thunk briefly exists without its source-location property, but nothing reads it while the constructor runs.

Tests should pin down the behaviour that must not move. `dispatchEvent` should return true when a registered handler completes, false when it throws, and false when the component is not bound or is a different object. `symbolAppend` should join symbols in the order given. The default branch of both category loaders should store the eight default categories in order. `videoUrisList` and the REPL definition should both produce the same six URIs in the same order. Component setup should still run every init thunk and initialize every component.